The map screen is launched with its intent action and request code written as raw literals: the action string "dk.quavania.iRegatta.location.on.map" and request code 31. These literals are repeated in several activities. Callers should refer to one shared definition, so that the launch code and the result check can no longer drift apart.

In addWaypointActivity, the map button builds an intent for mapActivity. It sets the action to the string "dk.quavania.iRegatta.location.on.map" and calls startActivityForResult with 31. Then onActivityResult tests requestCode == 31 to read the dropped or dragged pin. The same string and the same 31 also appear in distanceBearingActivity and in trackListView, which uses a track-on-map action. Nothing ties the launch value to the check value except that someone typed the same number twice. Changing one occurrence would quietly break the result handling.

I want these values owned by mapActivity: ACTIVITY_LOCATION_MAP for the action and ACTIVITY_MAP_ROUTE for the request code. Every caller should reference them. I'm not putting them in the request-code block in ARegattaActivity, because that block is for that activity's own sub-screens. The constants need to keep the current values so that mapActivity's intent filter or action matching still works. I should check how mapActivity compares the action. A test should launch the map from addWaypointActivity, drop a pin, and confirm that the result branch still fills in the coordinates.